The TelvaNex tests build synthetic mouse events by hand in several places. Each spot creates a full java.awt.event.MouseEvent with a run of unnamed arguments and dispatches it on the EDT. The same pattern appears in the window helper that maps pane coordinates to pixels, and in the tests for dragging and turning the sample bot, clicking a tracer line to set a breakpoint, and clicking the glass pane to stop a run. This is noisy and easy to get wrong. Test code should be able to send a button event to a component at a pixel in one short, readable step.

Right now every synthetic mouse event in these tests is written out in full, for example new java.awt.event.MouseEvent(bot, MOUSE_PRESSED, 0, 0, x, y, 1, false, BUTTON1), and wrapped in onEdt so it is dispatched on the event thread. The sample-bot drag and turn, the breakpoint clicks on the tracer line at index 7, and the glass-pane click that stops a long run all repeat this. TelvaNexWindow's pane-coordinate helper does the same thing after it converts the pane's low..high range to px, py. The only things that change between calls are the component, the event id, the button and the pixel. The modifiers, when, click count and popup flag are always 0, 0, 1, false.

I'll put one static helper, dispatch(Component, int id, int button, int x, int y), in TelvaNexWindow next to the existing coordinate helper, and have that helper call it. Placing it there means the tests can use it as plain dispatch(...). That probably works through a static import or the same package, and I need to check that the test file can already reach TelvaNexWindow's statics the way it reaches onEdt. I'm not making one helper per event type (press, drag, click), because the callers mix MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_CLICKED and would still need a button. The id-plus-button form covers them all with one signature. The helper calls onEdt itself, so it has to declare throws Exception the way onEdt does. The test methods already cope with that, since they call onEdt directly.

Behaviour has to stay exactly the same. The events keep the same fields and are still delivered synchronously on the EDT, one onEdt call per event. Because of that, the empty onEdt(() -> { }) flush after the first drag and the assertions on vis.sampleBotOrient still see the same order of events. I'm leaving the coordinate expressions as they are: x + 40, bot.getWidth(), the y of 0 for the arrow tip, and 1, 1 and 5, 5 for the clicks. The lambdas captured them before, and the helper's parameters capture them now.

The existing tests are what pin this down. The bot's orientation x must still go above 0.55 after the drag, its angle must be 0 within 1e-9 after the turn, and the breakpoint must still stop at line 7 and then be cleared by the second click. The glass-pane click must still freeze the roadmap's node count. If any of these change, the helper has changed an event field and is not a faithful replacement.